The help screen crashes when the contractor details have no manager (DSR) mobile number saved at all. When the number is missing, the screen should open normally and hide the manager section, the same way it already does for an empty or blank number.

Right now `updateUI` in `HelpActivity` reads `sharedPrefManager.contractorDetail.dsrMobile` and applies `!!` before calling `isNotBlank()`. A blank or empty string falls through to the else branch, which sets `divider1` to `View.GONE` and presumably hides the rest of the manager section. A null value never gets that far, because `!!` throws a NullPointerException first and the activity dies. Since `dsrMobile` is nullable, a null probably happens whenever the stored contractor data has no DSR number.

The simplest fix is to swap the check for `isNullOrBlank()` and negate it. That sends null, empty and blank values to the same hide branch, and I don't need a separate null guard or a default value. The then-branch still assigns the value to `txtPhoneNumber` as before. I'll also rewrite the misleading comment. A test should cover null, an empty string and whitespace-only input, checking that each one hides the section without crashing, and that a real number is still shown.